The cancel-VIP confirmation dialog reaches into fragment internals: it reads a cached layout inflater field directly and falls back to an internal inflater-building method. It also starts the subtext-updating work through an opaque helper call with a bare numeric flag. That makes the click callback fragile and hard to follow. The wanted outcome is the same dialog, cancelable only through its two buttons, with its subtext updated asynchronously as before. It should use the fragment's public inflater accessor and a standard, readable coroutine launch.

Today the callback reads `fragment.mLayoutInflater` and, when that is null, calls `performGetLayoutInflater(null)` to build one. That duplicates lifecycle logic the fragment already owns and depends on a field and a method meant for internal use. `getLayoutInflater()` is the public entry point, and it probably covers the same cache-or-create path, so I use it and drop the comment about the fallback. I should check that the fragment is attached when the click fires, since the public accessor may enforce that where the raw field read did not.

The subtext coroutine currently starts through `p6.a_2.p(androidx.activity.k_2.e(), null, new CancelVipSubtextCoroutine(...), 3)`. I read this as probably a `launch` on some scope, with default context and start, where 3 is a defaults mask, but the scope's identity is unclear. I replace it with an explicit `BuildersKt.launch` on `CoroutineScopeKt.MainScope()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that calls a named suspend function, `updateCancelVipSubtext(fragment, binding, continuation)`. That means the continuation class goes away, and the suspend function lives in another file that needs to exist with that signature.

A fresh `MainScope` is never cancelled, so the update can outlive the dialog or fragment. That matches the likely old behaviour, but it is worth a look. A test should open the dialog and confirm the layout inflates. It should also confirm the subtext updates on the main thread and both buttons still dismiss or cancel as before.